While iWitness photos upload, the progress notification counts from zero, so the first of three photos shows "(0/3)" and the last never reaches "(3/3)". Users read this as wrong or stalled. The counter should read "(1/3)" through "(3/3)", matching how people count.

In the upload's onProgress listener, showProgressNotification builds the text "Uploading IWitness Photo (imageID/noOfImages)" straight from imageID. A comment there says imageID is zero-based, so the first of three images shows as (0/3). That means the zero-based index is leaking into user-facing text. I want to add one only where the number is displayed, not change imageID itself. imageID probably also picks the image and may name the storage path or the result slot in the success listener, and shifting it would break those. I also need to rewrite the comment so it states the new 1/3 behaviour.

I need to wrap the expression as (imageID + 1) in parentheses. Without them, string concatenation would turn the text into "01" instead of "1". I should check whether noOfImages really is the total count and not the last index, because otherwise the final photo could read past the total. Any other notifications that show this counter may need the same fix. A test should confirm the first upload shows (1/N) and the last shows (N/N).